The comparator that orders bills on the account details page reaches the fragment through a consumer field named `context`. That name wrongly suggests an Android Context. The field is being renamed to `target` to match what it holds, and the comparator must keep compiling with unchanged ordering.

Today the comparator casts `billPageConsumer2.context` to `AssetsAccountDetailsFragment` and reads `sharedViewModel.isAccountDescLiveData` from it. That flag picks which branch runs, and the two branches swap the operands to flip the order. The value behind the field is a fragment, not a Context. The bill-page consumer's field is being renamed to `target` so the name says what it is. Once that happens, this comparator no longer compiles until it follows the rename. Other files are being renamed in the same spirit, such as fields in the export and backup code and methods in the currency code.

The fix is to change both reads of the flag to `target`. Nothing else in the comparison changes: the null check on the flag, the swapped operands and the tie handling stay as they are. I could add a typed accessor or cache the fragment in a local, but that reaches beyond the rename. I also still need to confirm there are no other readers of `.context` on that consumer type. A test should check that sorting gives the same order when the flag is true, false or null, with null behaving like false.